The Koin scope appears throughout the code under the unclear name `ld0.a_2`, both in `VehicleImageView`'s image-loader lookup and in the definition factories. That makes the dependency code hard to read. It should use Koin's own `Scope` type everywhere, so readers see what it is.

In `VehicleImageView`, the branch taken when bit `0x40` of `defaults` is set resolves a scope through `yi.a1_2.a(composerImpl, composerImpl)`. It stores the result as `ld0.a_2` and passes it to `composerImpl.h` to decide whether the remembered loader can be reused. The definition factories, such as `ViewModelDefinition`, `ModuleFactories`, `ProfileViewModelFactory` and `KoinDefinitions`, all implement a function of `(ld0.a_2, ParametersHolder)`. That type is plainly the Koin scope, so I am renaming it to `org.koin.core.scope.Scope` in every signature and local variable at once. Changing only some of them would leave the function types mismatched.

Behaviour should stay the same. The remember and change check still compares the same object, and lookups such as `scope.d(null, null, X::class)` keep their arguments. I still need to confirm that `yi.a1_2.a` is declared to return `Scope`, or the local variable won't compile. I also need to check that the `ld0.d` extension imports still resolve against `Scope`. A compile across all modules, plus one resolution test of a definition such as `ProfileViewModelFactory`, should cover it.